Each call to start location updates on the map screen attaches a new observer to the location stream from the view model. Any earlier observer stays attached, so every location update is handled several times. Starting updates again should leave exactly one active observer.

Right now startLocationUpdates calls viewModel.initMap(requireContext()) and attaches an observer on viewLifecycleOwner that forwards each location to onLocationUpdated. Nothing detaches what a previous call attached. If this runs more than once in the same view lifecycle, probably after a permission grant or a retry, the old observers stay alive. Each location update then reaches onLocationUpdated several times, which can move the camera or animate the pin more than once. I still need to check whether initMap returns a new LiveData or the same one each time. Either way the fix is the same.

I'll keep a reference to the LiveData in a field on the fragment. It is typed LiveData<*> because I only need it to remove observers. Before observing again, I call removeObservers(viewLifecycleOwner) on the stored instance, then store the new one and observe it. removeObservers on the stored instance covers both cases: a fresh LiveData each call, or the same one returned again.

Tracking a single Observer object would also work, but it is more code for no gain. The null-safe call handles the first invocation. A test should call startLocationUpdates twice, emit one location, and check that onLocationUpdated runs once.